The embedded browser screen is hard to read and carries some dead weight. The URL-loading handler keeps its "let the app handle this link" flag in a variable called max. The download progress callback calls its progress argument up, and one dialog listener still uses arg0/arg1. onCreate also builds an fh object and throws it away without using it. I want this screen tidied so the names say what they hold and the unused statement is gone. Link handling, download settings and progress display must behave exactly as they do today.

In onCreate, just after the default "%xzsz" download setting is written, there is a bare new fh(_APPINFO) whose result goes nowhere. Elsewhere the same class is only useful through a call on it, as in new fh(_APPINFO).gb(lei). That suggests this standalone construction does nothing here. Before deleting it I still need to check that fh's constructor has no side effects that this screen relies on, such as registering something or touching the status bar. If it does, the line must stay. The neighbouring xt.pm().ztl call already sets the status bar colour, so that case seems unlikely. The same kind of discarded new http(_APPINFO) is being dropped in the profile screen, for the same reason.

The rest is renaming only. In shouldOverrideUrlLoading, max is really the value the method returns to say whether the app takes over the URL. It stays false for links starting with "http". For anything else it becomes true after the method tries to send the link to an external app, showing "没有安装该软件" if that fails. Calling it override makes the return value readable. In the download listener, downing(int total, int up) really receives the amount done, so progress is the clearer name. The percentage stays progress/total times 100, cast to int. The first "下载设置" dialog listener gets dialog and which, the usual names for these arguments. Its body, writing "内置", does not change.

None of this should change behaviour, so the checks are regression checks. An http URL must still load inside the WebView. A non-http scheme must still start an external activity and return true. The progress text must still show the same percentage. Both download-setting buttons must still store "内置" or "系统".